The serializer for the picture-with-ratio model (serial name "ru.yandex.eats.feature.search_fts.api.model.PictureWithRatio") is written against a set of wrapper interfaces whose names and methods differ from the kotlinx.serialization runtime. The runtime, and other code that expects its standard serializer contract, cannot treat it as an ordinary generated serializer. It should speak the library's own serializer, descriptor, decoder and encoder API directly. The wire behaviour must stay the same: url at index 0, ratio at index 1, both required. Sibling serializers are being brought in line the same way.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It declares two elements, "url" and "ratio", both with the optional flag false. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder via beginStructure and null-checks it with getClass(). serialize opens a ProtoWriter2 through beginNested, writes the string at index 0 and the double at index 1, then calls flush(). None of these types come from kotlinx.serialization, apart from UnknownFieldException, which is already imported. That mismatch is why the serializer cannot take part in the library's machinery as it stands.

I want each wrapper replaced by the library type that plays the same role. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. Encoder keeps its name but has to resolve to kotlinx.serialization.encoding.Encoder, so it needs an explicit import. One option is to keep the wrappers and adapt them at the edges. I don't want that: it adds a layer of indirection to every model, and the sibling serializers for the pickup point, the show-more model and the corner model are moving to the same library types. Staying consistent with them matters more.

The encoder side is the one place where this is more than a rename. beginNested becomes beginStructure, and writeString and writeDouble become encodeStringElement and encodeDoubleElement with the same descriptor and index arguments. flush() becomes endStructure(descriptor). endStructure needs the descriptor, so I pass the same local that opened the structure. The order of addElement calls still fixes url at 0 and ratio at 1, and serialize still writes both every time in that order. Nothing about the format changes.

Some things I can't settle from this file alone and need to check. StringSerializer.instance and BondBoxSerialNames.instance stay in childSerializers with no library import for StringSerializer, so they must actually be KSerializer instances. The pickup-point serializer switches to the library's StringSerializer.INSTANCE, so this reference probably deserves the same look. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, which now returns KSerializer[], and its declared type has to match. Because the implemented interface changes from GenericSerializer to GeneratedSerializer, every other implementor of the old interface, plus anything that passes these serializers around, probably has to move at the same time.

On edge cases, the decode loop keeps its current structure. The getClass() null check and the UnknownFieldException path for unexpected indices should behave exactly as before, now driven by CompositeDecoder's element index. Both elements are required, so a payload missing either field should still fail the way it does today.

A test should round-trip a PlacePicture through a kotlinx format such as JSON and check that the url string and the ratio double survive, including a non-integral ratio. It should assert the descriptor's serial name, element count 2, and the element names at indices 0 and 1. It should also check that decoding input that lacks url or ratio is rejected, so the required flags are confirmed through the library path.